Resuming the dashboard screen does blocking work on the main thread. On every resume it checks whether TRASHSCAN-tagged background work is already running or enqueued, and that check waits on WorkManager. This can stall the UI or risk an ANR. Resume should stay responsive, and duplicate work must still not be scheduled.

In DashboardNew's resume path, I start the location service and then call isWorkScheduled() inline. If that returns false, I call AppConfig's setupAndStartWorkManager(). The comment says the check looks for TRASHSCAN-tagged work that is running or enqueued. It probably does a blocking get on the work-info query, so on the UI thread every resume stalls until WorkManager answers. The fix is to move the check and the conditional scheduling together onto a background thread. I'll use AsyncTask.execute with a lambda, since it's the simplest way to run one off-thread job and the scheduling call only needs to follow the check, not touch views.

Edge cases: rapid back-to-back resumes could now race, with two tasks both seeing nothing scheduled. I still need to look at whether setupAndStartWorkManager uses unique work to absorb that. I also need to confirm that setupAndStartWorkManager is safe to call off the main thread. A test should show that resume no longer blocks and that repeated resumes leave only one TRASHSCAN work entry.